The ads loader in the player's ads package refers to its IMA loader, the loader's builder and its release call through opaque names: a type `h4.b_2`, a builder `h4.b_2.a_2`, and a method `h()`. Nobody can tell what these are or check that the destroy path really releases the loader. The class should use the readable Media3 IMA ads loader API directly, with the same lifecycle behaviour.

Right now `AdsLoader` keeps a nullable `h4.b_2` and resolves an `h4.b_2.a_2` from Koin under the `ADS_LOADER_BUILDER` qualifier. On `ON_DESTROY` it calls `h()`, nulls the field and stops observing the owner. From how they are used, these are probably Media3's `ImaAdsLoader`, its `Builder` and `release()`. I'm replacing them with those real names and importing `androidx.media3.exoplayer.ima.ImaAdsLoader`. I'm not adding a wrapper, because the builder is already injected and a wrapper would only hide the type again. The destroy sequence stays the same: release, set to null, remove the observer. The safe call still covers a loader that was never built.

The risky part is the Koin side. The module that registers `ADS_LOADER_BUILDER` has to provide an `ImaAdsLoader.Builder`. If it doesn't, the lazy `inject` only fails when first accessed, so that registration still needs a look. I also need to check any other code that reads `adsLoader` and expects the old type. A test should build the loader, send `ON_DESTROY`, and check three things: `release` runs once, `adsLoader` is null afterwards, and the observer is gone from the owner's lifecycle.